The Parcelable wrapper for EventSourceType still relies on our own holder interface and read-context helper. On an instance loop it throws an exception type with an unclear name from an unrelated androidx package. Other generated wrappers, such as the GSGlobalInfo one, are moving to the Parceler library's own wrapper, identity tracking and runtime exception. This one should do the same so it fits alongside them and can share the same identity tracking during one parcel pass. The data written to and read from the Parcel must not change.

Today the wrapper implements Parcelable plus a local ParcelHolder. writeToParcel starts a fresh ParcelReadContext and calls the static write. write looks the object up with getId. If the id is not -1, it writes only that id and stops. Otherwise it writes the id returned by addObject, followed by the enum constant's name, or a null string for a null value. read takes an int and checks hasId. If isInLoop is true it throws y_2, otherwise it returns the cached entry from objects. For a new id it reads the string, resolves it with Enum.valueOf, stores it with putObject and returns it.

The need is consistency rather than a bug in the logic. The wrapper uses a different identity type from the Parceler-based wrappers. GSGlobalInfo$$Parcelable, for example, now takes an IdentityCollection. An EventSourceType nested inside one of those could then not share one identity map across the pass. The loop error would also surface as an exception type whose name says nothing.

So I am moving to org.parceler directly. The class implements ParcelWrapper<EventSourceType>, which gives getParcel a typed contract. The read and write statics take IdentityCollection, and the loop case throws ParcelerRuntimeException with the same message. The calls map one to one: getKey replaces getId, put(obj) replaces addObject, containsKey replaces hasId, isReserved replaces isInLoop, get(id) replaces objects.get, and put(id, value) replaces putObject. I am not wrapping or extending the old ParcelReadContext so it can pose as the library type. That would keep two identity schemes alive. I am also keeping the static write/read shape and the parcelReadContext parameter name, which keeps churn low for callers. The wire format stays exactly the same: an id int first, then the name string. Writing the name rather than an ordinal still makes the format robust to reordering the constants.

Edge cases: a null value still writes an id and a null string, and reads back as null. For this to match the old behaviour, getKey must return -1 for an unseen object, which the write relies on. For an enum, read never reserves an id before building the value, so the loop branch should be unreachable here. I still keep it, because a shared collection could hold a reserved id from an enclosing wrapper. Any other wrapper that calls EventSourceType$$Parcelable.write or read with the old context has to switch to IdentityCollection too. Whatever the TypedParcelCreator with index 10 does on the read side probably needs a look, to confirm it passes an IdentityCollection into read.

A test should round-trip every constant and null through a real Parcel. It should write the same constant twice with one IdentityCollection and check that the second write emits only the id and that reading returns the identical instance. It should also check that a reserved id on read raises ParcelerRuntimeException with the existing message.